When the person-info request comes back empty, the center screen wipes the globally stored user and its own copy, even though the display keeps the old values. Later code then sees no logged-in user. Also, a failed network reply leaves any loading dialog on screen. The user data should survive an empty reply, and the dialog should close on error.

In the GETPERSONINFO branch, the reply is parsed with gson.fromJson. An empty reply makes it return null. The code then assigns that result straight to Configs.sysuser and userinfo, and only checks for null before calling initdata. So the screen stays the same, but the shared user record becomes null. Anything that reads Configs.sysuser afterwards probably breaks or acts as if no one is logged in. I'll move both assignments inside the null check, so a null parse changes nothing and a valid one updates both fields and refreshes. I'll update the comment to match.

The other problem is the error branch. It only shows the neterr toast. Other requests that put up a loading dialog are left with it spinning, so I'll call IDialog.cancelDialog() there before the toast. This assumes cancelDialog is harmless when no dialog is showing, since this request doesn't open one; that still needs a look.

A test should check that an empty reply leaves Configs.sysuser unchanged, that a valid reply updates it, and that a failed request dismisses the dialog.